The login, profile-update and auth callbacks are cluttered with needless noise. Calls pass `(String) null` where a plain `null` would do, error-message lookups cast `keys().next()` to `String` when it already is one, and one failure branch copies `this.fragment` into a throwaway local named `filterPresenter` only to read two fields from it. The misleading name and extra casts make these error paths harder to read and review. They should read cleanly, with no change to what the user sees or what gets logged.

In this callback the failure path and the invalid-response path both call `EmailSignInFragment.showError` with `(String) null`. The success path builds `ApiRequest.Params(5, "appLaunch", (String) null)`. The failed-status branch assigns `this.fragment` to a local called `filterPresenter` and then passes its `email` and `mobile` to `EventTracker.logFailure`. None of this changes behaviour. A cast on `null` only picks an overload, and the alias is the same object. The name `filterPresenter` is unclear and suggests a different type. I want the code to say what it means.

A bare `null` compiles only if it resolves to a single overload. So I need to check that `showError` on `EmailSignInFragment` and `OfferFragment`, and the `ApiRequest.Params` constructor, have no second overload whose parameter in that position is a different reference type. If one exists, removing the cast makes the call ambiguous and I keep the cast there. For the `optString(... keys().next())` calls in `LoginPresenter`, `MobileUpdateObserver` and `AuthPresenter`, I am relying on `keys()` returning `Iterator<String>`. I should confirm that, because it is what makes the cast redundant. Inlining `this.fragment` into the `logFailure` call keeps the same arguments in the same order.

The same cleanup applies to `ProfileUpdateCallback` and the three presenters so the pattern does not survive elsewhere. A test should pin down that the non-network failure and invalid-response paths still show the default error. It should also check that failures still log the fragment's email, mobile and message, and that the first message key's value still reaches the snackbar.